The document review screen calls library and view methods through short, meaningless names: g, K2, h, Z, M and s. A reader cannot tell what those calls do without digging into the library, and the zoomable image view has the same problem. Please replace them with the real, readable method names. Closing the FAB menu, setting the list orientation, adding item spacing, finding a page's view holder, resetting zoom and checking whether the menu is open should each read for what it is. Behavior must not change. The point is code that can be read and maintained.

The review activity works the FAB menu, the horizontal pages RecyclerView and the zoomed image through calls that say nothing about themselves. `zoomMenuButton.g(true)` appears in showColorAdjust, retakePage and recropPage. `g(false)` appears where a page starts reloading and where a page is removed, and in that removal path it sits behind `zoomMenuButton.s()`. The RecyclerView setup uses `layoutManager.K2(RecyclerView.HORIZONTAL)` and `pagesRecyclerView.h(SpacingItemDecoration(30))`. Updating a thumbnail goes through `pagesRecyclerView.Z(index)` cast to DividerFragment. The zoomed image is reset with `zoomedImage.M()`, and ScrollableTouchImageView calls `M()` inside its posted handler as well. These names give a reader nothing to go on.

Context makes the meanings fairly clear. `g(boolean)` on the menu button pairs with an `s()` guard, which fits close(animate) and isOpened(). `K2` takes an orientation constant, so it is setOrientation. `h` receives an item decoration, so it is addItemDecoration. `Z` takes an adapter index and its result is cast to a view holder type, so it is findViewHolderForAdapterPosition. `M()` on the touch image view resets zoom. I'm switching each call to the descriptive name with the same arguments. The booleans stay as they are: true in the user-triggered actions and false in the reset paths. That keeps animation behavior identical.

The other option is to leave the calls alone and add comments next to them. Comments drift out of date and don't help anyone searching for a method name, and the real APIs already exist on these classes, so plain renaming is cleaner. I also want to confirm each mapping against the libraries. For example, Z could in principle be findViewHolderForLayoutPosition rather than the adapter-position lookup. In a stable list the two agree, but not during pending adapter changes. That lookup is passed `pageAdapter.indexOfPage(p)`, which is an adapter index, so the adapter-position method is the consistent choice. I still need to check the library version to be sure. The menu's close probably behaves fine when the menu is already closed. The removal path keeps its isOpened guard either way, so its behavior is preserved.

ScrollableTouchImageView calls `M()` after a bitmap swap, and it has to call `resetZoom()` there too. If it doesn't, the renamed method could leave that call unresolved. Other places in the project may still use the short names and probably need the same sweep. The build will catch any that remain.

There is no new behavior to test, so the focus is on regression. A UI test should check three things. Tapping retake, recrop or color adjust closes the open zoom menu. Removing the selected page resets zoom and closes the menu. Updating a page's bitmap refreshes the right thumbnail and, when a page is selected, the zoomed image.